The TouTiao feed template ad still reports failures through the old com.alsano.admanger.AdError2 type. The other ad adapters are moving to the shared error type in com.alsano.ad.error. This adapter should do the same, so every platform hands listeners one consistent error class.

TouTiaoFeedTemplateAd forwards errors to mAdInteractionListener.onError in two places. One is the load callback onError(int, String). The other is onRenderFail(View, String, int), which passes message and code in that order. Both wrap the values in AdError2, imported from com.alsano.admanger. The GDT, KS, mediation and other TouTiao adapters are switching to com.alsano.ad.error.AdError. This class must switch too, or the listener contract ends up split.

This file has no clash with the SDK's own AdError, unlike the GDT classes that import com.qq.e.comm.util.AdError. So here I can just swap the import and keep the short name, and the GDT classes keep the fully qualified form. The (code, message) argument order stays the same. The null-listener check and the isActivityFinishing() check stay as they are. The listener's onError signature presumably accepts the new type, which needs a look. A test should check that both the load error and the render failure reach the listener with the same code and message.